When a packed monochrome row doesn't end on a byte boundary, writing it into the destination buffer wipes the unused low bits of that row's last byte. Those bits may belong to existing data or neighbouring content. Only the row's own pixel bits should change.

In MonochromePackedWriter, when a row's last byte is only partly used, the code copies the first length - 1 bytes with System.arraycopy. It then writes the final byte as the source byte ANDed with 255 << 8 - shift & 255. For shift 5 that mask keeps the top five bits. The AND zeroes the three low bits, and the zeroed value overwrites the destination byte. So whatever the destination held in those trailing bit positions is lost. The existing comment even calls this "clearing" the unused bits.

The fix is a read-modify-write. I take the masked high bits from the source and OR them with the destination byte masked by 255 >> shift, which is exactly the complement within a byte. I'd rather do this than widen the arraycopy or leave the byte alone, because only this byte is shared. Everything else in the row is still written in full, and the comment needs updating to match.

A test should pre-fill the destination's last row byte with ones, write a row whose shift is 5, and check two things: the low three bits survive, and the high five match the source. It should also cover a case that takes the full-byte path, which should still overwrite normally.